The playback progress updater no longer fits the player activity's current interface: the helpers it calls for the elapsed-time label, for formatting positions and for logging debug state are out of step with the activity. It should build again and keep updating the seek bar and time label, showing "0:00" when there is no position.

The runnable has two branches. When a seek bar exists, it sets the progress from audioService.getPosition() and writes the label through setCurrentTimeText(Radio85042.formatTime(pos)). Without a seek bar, it first calls radio.logState() and then updates only the label. In both branches it reposts itself while the service is playing. The activity's surface is being reworked: the label is now set through setCurrentTime, and duration formatting goes through TimeFormat.formatDuration. The debug plumbing (logState, setDebug, isDebug) is also being dropped from the service connection. So I am pointing the calls at the new names and removing the logState call rather than keeping a stub for it. A stub would keep a side effect with no remaining purpose.

The -1 sentinel still needs care. The label must still read "0:00", and the seek bar branch still passes -1 to setProgress, as it does now. I need to check that formatDuration takes the same millisecond position and gives the same text as formatTime did. A test should cover a few positions, the -1 case in both branches, and reposting only while playing.